The change-password page has no working submit button. The button's composable body, which carries the localized submit label, the user's submit action and a loading state that follows the theme's busy flag, is kept in a dispatcher that nothing composes. The page's live dispatcher handles a different kind, an icon painted with its description. Users need a full-width submit button at the bottom of the page, clear of the navigation bar, that shows when a change is in progress. Without it the form cannot be submitted in the designed way.

Today `SwitchedComposable.g` switches on `kind`, and its only live branch here is case 18. That branch casts the captures to an `IconItem` and a description string, then paints the icon through `painterResource` and `ek2.b`. The submit-button body exists only as case 7 of `SwitchedComposableUnused`. It reads `R.string.change_password_submit`, takes `busy` from the `ThemeState` inside the captured `State`, and draws the form's primary button with the `ActionCallback` and padding of 16, 8, 16 and 12. Because that class is unused, the change-password screen never gets this button. The screen is also being reframed so that its documentation points to "SwitchedComposable kind 7" for the submit button.

I would move case 7 into the live class with its existing body, instead of writing a new button inside the Kotlin screen. That keeps the skip check (`changed & 3 == 2` while skipping), the label lookup and the busy wiring exactly as they are. Case 18 goes to the unused class. Nothing probably builds kind 18 on this class anymore, but I still need to check every construction site before relying on that. The body calls `PrimaryButtons.button` and `ColorFactory.insetPadding`, so I would add small nested classes under those names. They delegate to `PasswordFormComponents.primaryButton` and to `navigationBarsPadding`. I need to confirm that `primaryButton` takes arguments in this order.

`busy` is read from `themeState.getValue()` on each recomposition, so the loading state follows the state's current value. A test should check three things. The button shows the submit string. It shows loading exactly when `busy` is true. Clicking it invokes the captured callback. The test should also confirm that the skipping path leaves the group untouched.